When a box-library track is played on the phone, the player should stream it from the track's listen address built from its id. Today the test only checks that the service starts with the URL action, so a wrong stream address would go unnoticed.

In the test, clicking the second row with the sound type set to "MOBILE" only asserts that the next started service carries MusicService.ACTION_URL. SoundMenu currently pushes the track id into the test URL field so that the phone player has something to stream. OnlinePlayer then hands getTesturl() to playDfimMusic. That stuffing mislabels the data. I am dropping it, and OnlinePlayer will fall back to getId() whenever the test URL is empty (StringUtils.isEmpty). Putting the fallback there, rather than in each caller, also covers any other path that builds a library track without a URL. A track that does have a test URL still uses it.

Checking only the action is too weak to catch a bad address. The test should take the started intent and assert that its data string contains both "content/music/listen?" and "id=1400000100101". Passing the data string as the failure message makes a mismatch readable.